Three small bugs in the SDK facade class need fixing. First, setDebugEnable ignores its argument, so integrators can never turn on debug logging. Second, the phone-entry click handler rejects valid phone numbers and lets invalid ones through. Third, the mobile/OTP submit ("done") handler disables the form's inputs before it decides what to submit. Also, the server-config callback interface is now declared on IGraphService, and the import must point there. These fixes make debugging work and make the phone forms behave correctly.

Right now setDebugEnable(boolean debug) assigns false to SDKDebug.DEBUG and never reads debug, so any call switches debug output off. The fix is to assign the parameter. In the phone click listener, the check reads TextUtils.isEmpty(phone) || PhoneUtils.isValidPhone(phone), so a valid number shows the myg_err_phone toast and returns, and a malformed one goes forward. The validity test needs negating, which matches how the new AuthPresenter uses !PhoneUtils.isValidPhone for the register phone. In onDoneClick, setInputEnabled(false) runs first, before the formId branches build type and otp. I move it to just before GraphService.getInstance().submitMobile. That way the inputs are only locked once a request is about to go out. I haven't checked whether the elided branch code has an early return; if it does, the current order would leave the form locked with nothing sent, and the later call avoids that.

The IGetServerConfigCallback import changes to myg.myg.network.rest.graph.IGraphService.IGetServerConfigCallback, because GameServices.getServerConfig now takes IGraphService.IGetServerConfigCallback. I still need to check that nothing else imports the old callback package. Tests should cover three things. setDebugEnable(true) and setDebugEnable(false) should each show up in SDKDebug.DEBUG. A valid phone should pass the check, while an empty or invalid one should raise the toast and send nothing. The inputs should get disabled only on the path that calls submitMobile.